The chapter, verse and language list adapters override RecyclerView.Adapter through single-letter methods named a, f and e, and reach each row's view through a field called a. The activities do the same with m_2, layoutManager.r and g. None of this matches the public RecyclerView API. The adapters should compile and work against the standard AndroidX RecyclerView, so that item counts, view creation, binding, row clicks and dividers behave as the library documents and the code can be read and maintained.

Today ChapterListAdapter marks a(), f(parent, viewType) and e(holder, position) with @Override, and in binding it calls viewHolder.a.getContext() to load fonts and viewHolder.a.setOnClickListener to attach the ChapterClickListener. These names are unclear. Against the published RecyclerView they either fail to compile or never get called: the real contract is getItemCount, onCreateViewHolder and onBindViewHolder, and the row's root view is ViewHolder.itemView. I keep the behavior as it is: count from chapters.size(), inflate R.layout.layout_chapters into a ChapterViewHolder, pick the hindi_regular font for Hindi or Marathi and english_regular for English, and pass the trimmed name and zero-based position to the listener.

I rename the overrides and the field access in place and leave the logic alone. Wrapping the old names in new methods would leave @Override on methods the superclass lacks. A rename keeps the change easy to review. The same rename applies to SyvidorListAdapter and LanguageListAdapter, including itemView.getResources() for the one-based index label. ChaptersActivity and SyvidorListActivity need DividerItemDecoration, getOrientation() and addItemDecoration in place of m_2, r and g. The view holders probably extend RecyclerView.ViewHolder and so inherit itemView, but that still needs a look.

I leave the existing edge cases as they are. A null language still throws on equals, and other languages keep the default typeface. A test should check that getItemCount matches the list size. It should also check that onBindViewHolder sets the trimmed chapter name, applies the right typeface per language, and that a row click passes the correct position.